When setAdapter is called again on UltraViewPager, the old wrapper stays subscribed to the previous adapter's data changes. That leaks the wrapper and makes it react to stale adapters. Swapping adapters should fully detach the previous one, so only the current adapter drives the pager.

Right now LoopAdapter's constructor registers an anonymous DataSetObserver on the inner adapter, and LoopAdapter never keeps a reference to it. So setAdapter can't undo that registration. Each call builds a fresh LoopAdapter, but the caller's old PagerAdapter still holds an observer pointing at the discarded wrapper. If the caller later notifies that old adapter, the orphaned wrapper calls its own notifyDataSetChanged, and the old adapter keeps the wrapper alive for as long as the old adapter lives.

I'll store the observer in a field on LoopAdapter when registering it. setAdapter will then unregister it from loopAdapter.inner before replacing loopAdapter. The null check covers the first call and the case after setAdapter(null), and inner is never null for a constructed wrapper. I'm keeping the existing wrapper-per-adapter design instead of reusing one LoopAdapter, because reuse would mean reworking the constructor. A test should set adapter A, then B, call notifyDataSetChanged on A, and check that A has no observer from the pager left. Setting the same adapter twice should also leave exactly one registration.